The hand-written Gson streaming parsers, such as UpdateSessionNotesOutputParser.parse, call JsonReader methods that throw IOException, but their signatures do not declare it, so the SDK does not compile. They should declare the exception and let read failures reach their callers instead of hiding them.

Right now UpdateSessionNotesOutputParser.parse takes a Gson JsonReader and walks one object, from its opening brace to just past its closing brace. JsonReader's beginObject, nextName, peek, skipValue and the like all throw the checked IOException, and parse does not declare it. That is a compile error. The same gap exists across the sibling parsers and adapters, including GsonObjectParser.readObject, StoreHrSessionResultAdapter and the Start/StopRealTimeSession adapters. I could wrap each body in a try/catch and rethrow as a runtime exception. But that would hide stream failures and be inconsistent, so I'm adding throws IOException and the java.io.IOException import to each signature.

Propagating the exception is the honest choice. A truncated or broken stream should fail at the caller, not come back as a half-filled output object. Nested readers that parse calls, like ErrorJsonAdapter and UpdateSessionNotesResultReader, need the same declaration. Their callers further up probably need to catch or declare IOException too, and I still need to check them. A test should feed malformed or truncated JSON and assert that an IOException comes out.